The overlay base method that every video overlay overrides to show itself and do its setup is called `show3()`. The name says nothing about what it does, so readers can't tell it apart from plain `show()`. Rename it to something descriptive, across the base class, all overrides, all callers and the comments that mention it.

The base `VideoOverlay` has `show3()`, which only calls `show()` and exists so subclasses can add work around it. Its Javadoc already admits it is "show() under the name the overlays override". Subclasses use that hook for real setup. The equalizer reapplies `updateScrollWidth`, the audio delay editor resets `delay` and `dirty`, and the seek preview records the base position. The opaque numeric suffix hides all of that. I'll rename it to `showAndSetUp()`, which says it shows the overlay and then lets the subclass set itself up. I'm keeping it as a separate method rather than folding it into `show()`, because callers and overrides depend on plain `show()` staying bare.

The rename has to be complete. That means the base method and every override: equalizer, speed indicator, audio delay, fast-forward, rewind, seek step and seek preview. It also means the direct callers in `forward()`, `rewind()`, `onStep()`, the equalizer rotation handler, the gesture hint and `VideoPlayController`, plus the comments that name the method in the equalizer rotation handler, the gesture hint and the seek preview. Behaviour doesn't change, so the build compiling with every `@Override` intact is the main check. It's still worth a look for reflection or string references to the old name.